The tutorial setup in MainActivity casts findViewById results to View. The method already returns a View, so these casts do nothing and produce redundant-cast warnings. The same kind of needless cast turns up in a few other classes. The goal is to remove these warnings and simplify the code without changing how the tutorial or anything else behaves.

In the tutorial section, tutorialLayout and the five cloud views (cloudBegin, cloud1, cloud2, cloud3, cloudEnd) are each fetched with an explicit (View) cast on findViewById. That cast is an identity cast because the return type is already View, so it adds nothing. I drop it at these six sites. The (Button) casts on the tutorial buttons stay as they are, because those narrow the type and are still needed for Button-typed variables unless the project targets a generic findViewById, which I don't want to assume. The variables stay final View, so the click handlers and visibility logic that capture them work the same.

The same cleanup goes through the other files. In Draw2D, centerY no longer gets a float cast before the offset is added. In KaleidoscopeSettings, the outer float cast around the tileWidth product goes away. In KaleidoscopeAnimator, nextFloat() no longer gets a float cast. In KaleidoscopeDreamSettingsActivity, findPreference no longer gets a Preference cast. None of these change runtime values, so a tutorial walkthrough still advancing begin through 1, 2, 3 to end, with "no" going straight to end, is enough to confirm nothing shifted in the tutorial.